A blood pressure reading that has a very high systolic value and a low diastolic value, such as 190 over 55, is labeled "Low Blood Pressure" today. It should be flagged as a Hypertensive Crisis. Under-reporting a dangerous reading like this could mislead the user.

In `getBpStatus`, the `when` checks "Low Blood Pressure" first, and that branch matches when either number is low (`sys < 90 || dia < 60`). So a reading like 190/55 hits the low branch because the diastolic value is under 60, and the crisis check never runs. The comment above the function says the most severe ranges come first, but the low check breaks that order. I'll move the low check so it comes after "Hypertensive Crisis" and "High Stage 2". That way any reading that crosses the crisis or Stage 2 threshold is classified as high before the low test is tried. I won't tighten the low condition to require both values to be low. Reordering keeps each range's bounds the same and matches the function's stated intent.

Mixed readings like 150/55 will now be classed as "High Stage 2" instead of low. Purely low readings such as 85/55 still reach the low branch, because they match neither high check. The test mapping inputs to status text should keep the existing cases and add 190/55, which should show "Hypertensive Crisis".